The UTC timestamp formatter that the scan event report uses is called UtcDateFormat2. The "2" suffix suggests a duplicate or second version, but no plain counterpart is meant to exist next to it. It should be renamed to a clear name so readers aren't confused.

Right now ScanEventReport's constructor builds a UtcDateFormat2, passes itself and a pattern from StringDecoder, and formats the current time as the first infoMap entry. The class is a small SimpleDateFormat subclass. It keeps a reference to its ScanEventReport owner and sets a fixed time zone in its constructor. The numeric suffix is the only problem. It hints that an alternative implementation sits beside it, and that makes the code harder to follow.

I'm renaming the class to UtcDateFormat and moving its file to match. Its body stays the same: same superclass, owner field, and time zone setup. The only reference I need to fix is the construction site in ScanEventReport. Other references to UtcDateFormat2 in the project probably don't exist, since the class is package-private, but I still need to search for them. The pattern string, time zone and key order don't change, so a test should pin down that the report's first entry is still a correctly formatted UTC timestamp.